MineAllVideoManagerActivity no longer fits the shared popup view-model API. The "more operations" buttons on the online video items and the industry operation header call a sizing step that the view models have renamed, so the screen is out of step with the rest of the app. The more-operations menu should keep opening from the tapped button and be sized correctly, with the same behaviour as before.

Today every more-operations click handler in this activity does three things on onlineVideoViewModel or industryOprViewModel: it calls setAnchorView(v), then show(), then adjustHeightAndShow(). The popup view models have moved to a new name for that last step, resizePopWindow. Other classes are being brought in line with renamed helper APIs in the same pass, for example the upload picker callback names and ThreadUtils.runAsync becoming runOnIo. So the cause is a shared API rename, not a change in behaviour.

I keep the anchor-then-show-then-resize order exactly as it is and rename only the call. There are four handlers: three on onlineVideoViewModel and one on industryOprViewModel. Missing any of them would leave the screen out of step with the API, so I update all four. I am not merging show and resize into one call, because the view model keeps them as separate steps. I should still check that resizePopWindow handles a window that is already showing, since show() runs before it. For testing, I would tap each more-operations button and confirm the popup appears next to the tapped view with a correct height, including on the lesson items that set lessonNameTv.